FeedShareController's album-feed branch, and several other call sites, open routes through an opaquely named helper, `t.a_2`, with methods `d()` and `b(...)`. Route navigation should go through the ARouter library's public API so the code is readable and consistent with the generated Autowired classes.

Today, when the feed is of type 1792, `excute()` calls `a_2.d().b("/module_album/album_detail")`. It then chains `withString("albumid", feed.album.albumId)` and a `withInt` extra. The shape `d()` then `b(path)` lines up with ARouter's `getInstance()` then `build(path)`, and its `h(Class)` lines up with `navigation(Class)`. Since `withString` and `withInt` chain off the result, it probably returns ARouter's Postcard already. So the cause is only naming: the helper's meaning is unclear, and the same wrapper is spread across the codebase.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly, keeping the path, extras and navigation call as they are. I'll also drop the `t.a_2` import. Adding a new wrapper would just be another indirection. The same swap is needed in VodHomeSubModuleView, UploadController, the Autowired syringes and the feed fragment's crop, chorus and billboard routes. Other uses of `t.a_2` still need a look. A test should check that the album-detail route still gets the same albumid extra.